The reminder toggles in AgreementTextHelper treat the boolean as "remind on" versus "remind off", but it really picks between the daily (plan) reminder and the monthly reminder. They need to read and write the right stored setting, matching the rest of the AppConfig2 accessors.

Today isReminderOn and setReminderOn branch on reminderType. They call AppConfig2's isRemindOnEnabled and setRemindOnEnabled for true, and isRemindOffEnabled and setRemindOffEnabled for false. Those names describe an on/off pair, not the two reminder kinds the flag actually selects. They probably also no longer match AppConfig2, since call sites elsewhere are moving to its current accessor names (saveSendTime, setToken, setPendingAction). I am keeping the method signatures and the true/false mapping unchanged, so callers need no edits. Only the accessors change: true goes to the daily reminder through isRemindEnabled and setDailyRemindEnabled, and false goes to the monthly one through isMonthlyRemindEnabled and setMonthlyRemindEnabled. The Javadoc gets the same wording fix.

The daily getter and setter have unlike names, so I still need to check in AppConfig2 that isRemindEnabled and setDailyRemindEnabled use the same stored key. If they do not, the toggle will silently fail to persist. A test should set each type, read it back, and confirm that changing one type leaves the other unchanged. The unused Context parameter stays as it is.